On the offline client invoicing screen, sending the collected documents and then marking them as sent only happens deep inside the callback that runs after the service and device registration are verified. That step cannot be started or checked on its own, which makes the send-and-mark behaviour hard to read and hard to cover in the Robolectric tests now being written for this screen. The send step should be reachable as a unit of the screen, with exactly the same behaviour: ticked documents are sent, marked as sent on success, and the list is reloaded.

Today, when the verification callback reports success, `onVerified` builds an `EnvioRecolhaDocCli` from `m_ctx`, an empty string and `m_tabela`. It registers a finish listener and starts `EnviaDocumentos` on it. When that listener gets `opstatus` true, it opens `DB_Empresa` and, for each `DocCli` with `Enviar` set, updates `DocCli` with `Enviado` = "1", matched on `Tipo` and `Cliente`. It then closes the database and runs `LoadDocCli` again, so the sent rows drop out of the list. All of this sits three anonymous classes deep in the button handler, which is hard to follow and gives a test no way in.

I want to lift that block, unchanged, into its own instance method on the activity. `onVerified` then only calls it and keeps its `return`. I'm leaving it package-private, with no modifier. The test classes live in `pt.elsif.autil`, probably the same package as the activity, so they can reach it without it becoming public. A standalone helper class would be more ceremony than needed. The code reads activity state (`m_ctx`, `m_tabela`) and starts the inner `LoadDocCli` task, so it belongs on the activity. The move keeps access to those fields, because the code was already inside the activity's own anonymous classes.

Behaviour should not change. A failed send (`opstatus` false) still marks nothing and skips the reload. The update still uses the `Tipo`/`Cliente` pair, so every `DocCli` row behind one list line is marked together, and rows not ticked keep their unsent state. The local `opstatus` parameter of the finish listener shadowed the outer one before. That is harmless, but it shows why the nesting was confusing. The supplier screen, `frmRecolhaDocFor`, has its own nested send-and-mark flow and is being reworked alongside this one. Its details differ: it also updates prices and promotion data, so I shouldn't assume the two line up.

A test should collect an invoice, tick it and drive the send to a successful finish. It should then check in the company database that `Enviado` is 1 for that `Tipo`/`Cliente` pair, and that a document left unticked stays unsent. It should also check that the reloaded list no longer shows the sent document. A failing finish should leave the database and the list as they were.